The discussion list screen misbehaves when loading fails or content has escaped characters. If a request fails, the network is unavailable, or the server returns an error, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter advanced. When a refresh clears the list, the stale rows stay visible until new data arrives. Backslash-escaped characters in posts get mangled or dropped. The list should recover cleanly in every one of these cases.

In `download()`, `onRefreshComplete()` runs only on the success path where `ptt` reports success. The server-error branch, `onFailure`, and the no-network else branch never call it, so the pull view stays stuck. The paging code probably increments `pageIndex` before calling `download()` on pull-up, so a failure skips a page on the next attempt. I'll step it back with `pageIndex--` only when it is above 1, so a failed first page can't drop to 0, and I'll call `onRefreshComplete()` in all three failure paths. On pull-down, `tlist.clear()` changes the backing list without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear, guarded for null because the adapter may not exist before the first load.

For the JSON cleanup, `replace("\\", "")` strips every backslash, so `\"` loses its meaning and a literal `\\` disappears completely. Using `replaceAll("\\\\(.)", "$1")` unescapes one level and keeps the escaped character. I'll apply the same fix in the details activity. Tests should check that a failed load-more keeps `pageIndex`, that the spinner stops on error and offline, and that input containing `\\` and `\"` parses correctly.